The accessor on List that returns the parsed StorageList for type-803 lists is spelled getstorageList, with a lowercase "s". This breaks the camel-case convention that sibling methods like getStorageListBinds follow. It reads as a typo and is easy to mistype. I want it to be getStorageList, with every caller in production and integration-test code updated so the project still builds.

Today List exposes getstorageList(), which returns null when getData() is null or empty. Otherwise it unmarshalls the bytes through StorageListHelper.unmarshallStorageList. The name is inconsistent with getStorageListBinds and with Java bean naming. Anything that looks up properties by introspection would probably expect "storageList" from getStorageList, so the odd casing is at least unclear. Inside List, the binding setup that reads getConditionField uses it, and so do the two type-803 branches in the export and import paths. Outside it, PropertyListProvider calls it, and ListIT calls it in several assertions.

I'm doing a plain rename, not adding a new method and deprecating the old one. The callers I know of are in-project, so renaming them all at once is simpler than keeping two spellings alive. The method body and its null/empty-data behaviour stay exactly as they are. I still need to search for other callers, including scripts, reflection or string lookups, that might use the old spelling. ListIT already checks getLeftTable and getPropDisplayUri through the accessor, so once it calls the new name it covers the rename without extra tests.